Address hand-off between the checkout, freight and address screens goes through a second pair of JSON helpers, GsonUtils.toJson2 and fromJson2, alongside the standard toJson/fromJson. The screens should all use the one standard pair, so the JSON written and read for an address stays consistent across screens.

Right now this activity reads the "address" extra in initData with GsonUtils.fromJson2 and, when moving on, writes it back out with GsonUtils.toJson2. That extra is also read in reserve mode by another instance of this same activity, and other screens both produce and consume it. Keeping two serializer pairs means a change in one pair's config could quietly break the hand-off between two screens. I'll switch this file to fromJson and toJson so both ends of the round trip use the same helpers. Whether the 2-variants can be dropped entirely probably depends on callers I haven't checked yet.

The null case has to keep working. The extra may be missing, and every later use of address guards against null, so fromJson must give back null for missing or bad input just as fromJson2 did. That still needs a look. The same swap applies to the other screens that pass "address", and to the region-list JSON in the address settings screen. A test should round-trip an Address through toJson and fromJson and check that a null extra gives null.